The fund red-packet detail screen no longer lines up with the current base activity's bar-colour API, so the screen needs fixing. It should still show a red status bar (#f35543) and a light grey navigation bar (#f7f7f7) when it opens, whether or not a message bean was passed in.

Today the constructor passes the layout to the base class and then sets useDefaultBarColor to false, so initViews can apply its own colours. initViews then calls setStatusBarColor and setNavBarColor. The base activity's API probably now offers setNavigationBarColor and has no useDefaultBarColor switch. The fix is to drop the flag assignment, call setNavigationBarColor with the same grey, and keep the constructor comment accurate. I keep the colour calls at the top of initViews and don't move them into another lifecycle hook. That way they still run before the early return when getIntent has no "wechatMsgBean" extra.

One thing still needs a look. Without the flag, I have to confirm the base class does not apply default bar colours after initViews runs, because that would overwrite ours. Other activities that set this flag or call setNavBarColor probably need the same treatment. A test should open the screen with and without the extra and check both bar colours.